Tapping a day in the month grid can select the wrong weekday: the columns do not line up with the Jalali week, which runs Saturday to Friday from the right. A tap on the middle column should select a Tuesday, and the main screen test should catch any drift.

Today `MonthView` keeps `weekStart` as a `Calendar` day-of-week and defaults it to `Calendar.SATURDAY`. `setMonthParams` reads "week_start" and computes `firstColumn` as `(DAY_OF_WEEK - weekStart + 7) % 7`. Probably the values passed in "week_start" count the week from Saturday as 1, as Jalali calendars do, and are not `Calendar` constants. The grid would then read a 1 as `Calendar.SUNDAY` and shift every day by one column, so a tap lands on the neighbouring weekday. I still need to check what the callers pass. I will make `weekStart` Jalali-counted, with a default of 1. I will map `DAY_OF_WEEK` into the same numbering with `% 7 + 1`, which sends Saturday to 1 and Sunday to 2. I prefer this to converting at every call site because the grid then speaks the same numbering as its inputs. Friday, which is 6 in `Calendar`, comes out as 7 and lands in the last column.

The existing test taps the middle of the month and only checks that the selected millis fall within 20 days of the 15th. That is too loose to notice a one-column shift. I will add an assertion that `pager.selectedDate` is a `Calendar.TUESDAY`, since the middle of seven columns counted from Saturday is Tuesday. The doc comment on `setMonthParams` also needs to describe the new meaning of "week_start".